When a quote with five images is sent from the processing screen, only four images go out, because the loop stops one slot early. Also, after selecting a quote with many images and then one with fewer, images from the earlier quote stay behind and are sent with the new one. Every image of the chosen quote, and only those, should be sent.

The loop that builds the JSON image array runs while i is less than app.getStringimageDetail().length minus one. With the 5-slot imagestr stored just before, that reads only indices 0 to 3, so a fifth image is silently dropped. Null slots are skipped, so changing the bound to the full length is harmless for quotes with fewer images. The second problem is in the item-click handling. imagestr is reused across selections and only written up to cursor4.getCount(), so stale paths from a previous quote remain in higher slots. Allocating a fresh five-slot array right before filling it clears those slots for each selection.

The same off-by-one and reuse pattern exists in Invoice_List, PendingActivity, Quote_List and Quote_Detail, so I fix them together. A sixth image row still throws and ends the selection, and this fix leaves that alone. A test should select a quote with five images and check that all five are sent. It should then select a quote with two images and check that only those two appear.